The mobile top-up package screen no longer builds against the current support library and permission helper APIs. The package grid's nested-scrolling setup goes through an unclear method name on ViewCompat, and the contact icon handler reads the contacts permission in a form the helper no longer offers. The screen should compile again and behave exactly as before.

In onViewCreated the fragment finds rvPackageList and calls ViewCompat.Q0(it, false) before setting up a three-column GridLayoutManager. Q0 is an unclear name. From its arguments and where it sits, it is meant to turn off nested scrolling so the grid scrolls with its parent, so I'll call ViewCompat.setNestedScrollingEnabled(it, false). I could set it.isNestedScrollingEnabled = false on the RecyclerView directly, but going through ViewCompat is the smallest change and keeps the intent obvious.

The contact icon handler, throttled to one tap per second with throttleFirst, calls GlobalPermissionUtils.getPermissionContact() in two places. The helper appears to expose this now as a Kotlin property. The neighbouring code is being adjusted for Kotlin nullability, such as the !! on getmCurrentLoginAuth(). So I'll use GlobalPermissionUtils.permissionContact in both the checkPermissions call and the enablePermissions call. The logic stays the same. With the permission, a tap starts the ACTION_PICK intent for phone contacts with Constants.RESULT_PICK_CONTACT. Without it, the tap only requests the permission and starts no picker. Other callers of getPermissionContact() elsewhere in the project probably need the same update, and I still need to check them. A test should confirm the project compiles, that the package list has nested scrolling disabled, and that a tap starts the picker only when the permission is granted.